When a simulation is cancelled and reset to its initial position, the agent does not actually go back. It stays wherever it was when the run ended, so the next run starts from the wrong place and from a wrong heading. After a cancel-and-reset, the agent should be at its initial position: the centre, facing east. Every following task and test run should then start from that same home pose. This matters for repeatable missions, and it matters for tests that expect to know where the agent begins.

The listener in ModelController reacts only to SemEventDistributor.EventId.POWER and records engineStarted. It ignores SIMULATION_CANCELED_AND_RESET_TO_INITIAL_POSITION, so the space explorer model keeps the last pose of the agent. I want the reset to happen in the one place that already owns spaceExplorerModel and already listens to the distributor. The alternative is for each caller that cancels a simulation, such as the mission control panel, to reset the model itself, and that risks some path forgetting to do it. The event carries a Boolean that may be null or false, so I reset only when it is Boolean.TRUE. The existing POWER branch stays unchanged.

The tests have to follow. MissionControlPanelTest should assert that after stopping, the agent is back at 0, 0, 0. In the task activator tests, the F3 and F5 cases first jump the agent to a custom start: 42, -10 and 30, 22. With the reset in place, those jumps probably no longer survive into the run, so the scenarios should start from home instead.

From home, the F3 sweep goes north 19 and then covers row after row. A turn at the southern end reaches the eastern border, so the single emergency pose should have x > 42 and y < -9. The longer route needs the completion wait raised from 60 to 150 seconds. For F5, the agent starts on the slalom lane itself, so the test should first wait for the "Obstacle Avoidance" procedure message. Then it should wait for slalom completion after that index. It should expect the emergency pose at 95, 0, 0. The obstacle x positions of 22, 47 and 72 and the mission width of 200 stay the same.